The defect state list never shows a "New defect" button, even where adding items is allowed, so staff cannot start a new defect from that list. The button should appear whenever the list is configured to allow adding items. A UI test should cover this.

In DefectMultiListFragment the visibility branch for mNewDefectBtn checks isShowAddItemBtn(), but both branches call SysRes.setVisibleOrGone with false. The button is therefore always gone, and the condition has no effect. The fix is to pass true in the isShowAddItemBtn() branch and leave the else branch hiding it. I keep the flag rather than making the button unconditionally visible, because the flag exists so that some hosts can hide adding. Which callers set the flag still needs a look, since that decides where the button starts showing up.

The test goes in HandoverCreatorPagesTest. It opens the page with DefectCreatorActivity.startDefectStateListPage and waits until both the "3-3C" item and the button with text "New defect" are present. It then asserts on #newDefectBtn_ful_defect_fragment_list. Waiting for the list item first means the check runs against a loaded list, not an empty fragment.